The counter in BaseApplication that tracks live activities is called notStartFlag. That name suggests a boolean or a "started" state, but the counter is raised on activity creation and lowered on destruction. Rename it so readers can tell what isNotStart() actually checks.

In BaseApplication, the private Int notStartFlag goes up in onActivityCreated and down in onActivityDestroyed. isNotStart() returns true when it is at or below zero. The KDoc on isNotStart() says "是否还没有存活的Activity", meaning "whether there is no living Activity yet". An inline comment in onActivityCreated already has to warn that this counts activities created and not yet destroyed, not activities that have been started. That warning exists only because the field's name says "flag" and "start". The fix is to rename the field to aliveActivityCount, so it states what it counts.

I'm leaving the public isNotStart() name unchanged because callers elsewhere probably depend on it. Renaming it would spread beyond this file. The field is private, so only its declaration and its three uses in the lifecycle callbacks and in isNotStart() change. Behaviour stays exactly the same, including the <= 0 check. No new test is needed beyond confirming the project still compiles and that isNotStart() flips as activities are created and destroyed.